On the team bole screen, paging breaks after the list is reset. After a search, a tab switch (the quan and kuai filters) or a return to the screen, the list reloads from the first page, but "load more" can then fetch a page that does not follow it. Rows get skipped or repeated. Also, tapping the superior bole's card opens the team bole details screen without saying which bole it is for. Every reset should make load-more continue from the page after the first. The details screen should receive the superior bole's id.

TeamBoleActivity keeps its page position in a static int, CURPAGE, which starts at 1. Many places reload the list from the start by calling initData with a literal 1 and the refresh flag set to true. These are the search box's editor action, onResume, and the seven filter cases in the click handler (kuai1 to kuai4 and quan1 to quan3). Each of them asks for page 1 but leaves CURPAGE alone. The load-more path probably reads CURPAGE and moves it forward when a page arrives. So if I page forward a few times, switch filter and then scroll, the next request goes out for a high page number under the new filter instead of page 2. Because CURPAGE is static, a stale value can even outlive the activity and come back on the next visit.

The smallest fix that keeps every call site readable is to assign while passing, as in initData(CURPAGE = 1, ...). The value sent is still 1, and the counter now matches what was asked for. I could move the reset inside initData whenever its refresh flag is true. But initData is called with that flag from the refresh listener too, which probably sets CURPAGE = 1 itself the way BoleHelpHistoryActivity's listener does. I would have to read initData's body closely to be sure I am not changing how it counts pages. A reset at each call site is explicit and matches how the related screens are being changed. TeamBoleDetailsActivity's search path gets the same CURPAGE = 1 form, so the two screens stay alike.

The second problem is the team_bole_item click. It starts TeamBoleDetailsActivity with a bare Intent, so the details screen has no idea whose team to show. The superior bole's data already arrives in the Superiorbole response. That callback fills boleImage, boleName, humanPhone and humanWechat from oneBean.getData(). I will also keep getBoleId() from it in a new field, superiorBoleId, and put it on the Intent as the "boleId" extra. Passing it as an extra is better than asking the details screen to fetch the superior bole again. The value is already in hand, and an extra is how these screens hand off context.

There is one edge case. If the card is tapped before the superior bole response arrives, or that request fails, superiorBoleId is still null and the extra is null. TeamBoleDetailsActivity has to handle a missing id. Whether it already reads "boleId" at all still needs a look. If it does not, it must start reading the extra and using it in its request, or this half of the fix does nothing. The key name must match exactly on both sides. Check.isFastClick still guards the tap, and I leave that alone.

Apart from that, the behaviour of the handlers stays the same. The filter cases still set typeNumber and swap the quan and kuai backgrounds. The search still hides the soft keyboard. onResume still calls inits() before loading. I should also check the load-more handler in this activity, to confirm it increments CURPAGE after a good response and not before the request. If it increments before, resetting to 1 would make the first load-more ask for page 2 only by luck, and the counting would need a second look.

A test should do this. Page forward twice under one filter, switch to another filter, then trigger load-more, and assert that the request asks for page 2 with the new typeNumber. Do the same after a search and after pausing and resuming the activity. For the click, stub the superior bole response with a known boleId, tap team_bole_item, and assert that the started Intent targets TeamBoleDetailsActivity and carries that value under "boleId". Also tap before any response arrives and assert the details screen does not crash on the missing id.